When I save devices without choosing a folder, the store file lands outside the working directory, under a name glued to the folder path. Also, if a profile fails to save, the caller still reports success. Saving with no folder should write into the working directory, and profile failures should reach the caller.

In saveDevices, a null filePath falls back to defaultPath. The save then joins filePath and filename with no separator, and processDeviceConfig also prefixes profile paths with filePath. The comment there already says filePath must end with a separator, but the default folder does not. So the file ends up as the folder path run straight into the name, which sits beside the working directory, not inside it. The fix is to append File.separator to the default in that branch. I keep the bare concatenation as it is, because a caller-supplied path is already expected to end with one.

The profile loop catches any exception, prints it and shows a dialog, then returns normally. That lets the caller think the save worked. I keep the dialog and rethrow. The method presumably already declares a throws clause that allows this, but I still need to check that and confirm each caller handles the exception. A test should call saveDevices(null, "defaultStore.xml") and check the file exists inside user.dir. It should also delete both the correct file and the concatenated-name file.